Project duration cells show no text today, because nothing ever sets the duration formatting hook and hosts cannot set it either. Durations should appear as readable amounts with units, largest unit first, such as "3d", "2w 1d" or "4h 30m". Elapsed durations should carry an "e" mark, negative ones a leading "-", and milestones should show "0". Users should then be able to read durations in grids and views.

In CellValueFormatter's companion, formatProjectDuration has a private setter and starts as null. Only code inside CellValueFormatter can assign it, and it never does, so the hook stays null for good. Whatever calls it probably gets nothing back for duration cells. The date and predecessor hooks are public and host-settable, but this one is closed off on purpose. So I won't open the setter. I'll give the hook a default inside the companion that formats the duration in the engine. I'll also fix the KDoc, which should say the engine does the formatting, not that the companion may assign it.

The formatter builds weeks, days, hours, minutes and seconds, drops zero amounts, and joins the rest with spaces. Milliseconds fold into seconds as a fraction. Whole amounts print with no decimals, and fractional ones use the plain Double text. Each part gets an "e" prefix when the duration is elapsed. An empty result becomes "0" for a milestone, and a single "-" goes in front when the duration is negative. Tests should check "2w 1d", a fractional second, "e2d", a negative value, and the milestone "0".